The breakout-room disclaimer dialog joins the room through `joinBO2`, while other places, such as the room list, join through `joinBO`. Accepting the disclaimer should join the room through the same `BOControl` join call everyone else uses, so breakout-room joins behave consistently.

When the attendee accepts the disclaimer, the dialog checks the disclaimer type. The select-room type with a `ZMActivity` takes its own path. Every other case, including a host invite or a select-room dialog without a `ZMActivity`, calls `BOControl.getInstance().joinBO2(roomId)`. The rooms fragment already joins through `joinBO(...)`. Related calls are moving to the unsuffixed names, such as `leaveBO2` to `leaveBO` and the `joinBO2` in `joinAssignedRoom`. So the disclaimer path should call `joinBO(roomId)` too. I also fix the comment above the branch, which names the old method.

Only the else branch changes. The select-room branch with a `ZMActivity` stays as it is. The rooms fragment uses `joinBO`'s boolean result, and here the result is ignored, as it was before. I still need to check that `joinBO` takes the same room id type as `joinBO2` and needs no extra setup. A test should confirm that accepting a host-invite disclaimer, or a select-room disclaimer without a `ZMActivity`, calls `joinBO` with the dialog's `roomId`.